The registration view model casts the results of `transportApi.signUp` and `funnelDataRepository.fetchFunnelData` to types the calls most likely already return. The compiler flags these as redundant, and they hide the real types. The code should keep its current behaviour without the needless casts.

When sign-up runs, the result of `transportApi.signUp(signUpTO)` is force-cast to `RestResult<MarketsSignUpActionResponseTO>` under an `UNCHECKED_CAST` suppression. In `fetchFunnelDataSuspend`, the result of `fetchFunnelData(FunnelUrlType.REGISTRATION)` is safe-cast to `FunnelRegistrationModel`, falling back to a default instance. Since nothing else in the project changes, these signatures probably already give those types, either declared directly or inferred generically from the expected type. That makes the casts noise and a source of warnings. I still need to check both signatures before dropping the casts, because it decides whether the `?: FunnelRegistrationModel()` fallback keeps the same meaning.

I am only dropping the two casts and keeping the elvis fallback. A null result will still yield an empty model. Before relying on that, I need to confirm that the declared return of `fetchFunnelData` cannot hold a different model type, since the safe cast used to turn that case into null. The `@Suppress` annotation stays on the `result` declaration for now. A test should confirm that a null funnel result still gives a default `FunnelRegistrationModel`, and that sign-up success and error handling read `result.data?.error` as before.